When the screen passed as the lifecycle owner is destroyed, the app-open ad helper drops all registered callbacks and cancels its pending timeout. Flows that rely on a close, failure or timeout signal then never get one and can stall. Callers should keep receiving these events.

Today AppOpenAdHelper attaches a DefaultLifecycleObserver to the lifecycleOwner in its init block. In onDestroy it calls timeoutHandler.removeCallbacksAndMessages(null) and clears the listeners list. That cuts off every InterstitialAdCallback the moment the owner dies. This probably happens while an app-open ad is still loading or showing, for example when the owner finishes or is recreated. The timeout that would have reported a failure is cancelled too, so whoever waits on the result never hears back. I am removing the observer and its import rather than narrowing what it does. Any partial version, such as clearing listeners but keeping the timeout, still leaves some waiter hanging.

I keep lifecycleOwner as a constructor parameter but stop storing it as a field, so existing call sites still compile. Callers that depended on the automatic cleanup probably need to unregister themselves, and those call sites still need a look. A test should destroy the owner and then check two things: the timeout still fires, and registered listeners still get their callbacks.